After an event, the match list can show the wrong people. A user's likes are looked up under a chat key that depends only on the round, and under a round number that is really the person's position in the list. When one round holds several chats, or matches come from later rounds, likes are read from the wrong place and real matches go missing. Each match should be checked in the chat and round where the two users actually met.

In `EventMatch.InflateINtoLayout`, each user who shares a chat node with the current user goes into `FrndArrayList`. `FrndArrayList_HAshMAp` maps that user to `getChatId(i)`, which depends only on the session index, not on the chat node the two users shared. Then the loop that calls `GetLiked` passes its own loop counter `i`, which is the user's position in `FrndArrayList`, as the session index. So when a round has two chats, both users map to the same session-derived key. The third user, who comes from the second round, is checked under index 2, a round that doesn't exist. The lookups come back wrong and real matches are dropped.

I'll record, at the moment a user is first seen, the actual chat key `key` and the session index `i` in a new `FrndArrayList_SessionIndex`. `GetLiked` then reads both from the two maps. I'll clear the new map alongside the others. The first-seen rule stays, so a user met in several rounds keeps the earliest chat and round. I also need to update the doc comment on the fields. For the test, the current user likes two people in separate chats in round one and a third in round two. The list should hold exactly three entries. I should still check that the current user in the test base is `ana`.